Tests that need a running app each set it up their own way. Some set Config fields such as the account ID or GS API by hand, and one inlines a home-screen launch with a polling loop. The result is uneven state and brittle tests. Every such test should start the app the same way the real app starts: point it at the stub server and club, open the home screen, and wait until the club's config has loaded.

Right now the web-view test calls RunApp.pointAppAt, builds HomeActivity through Robolectric, and then polls until Config.getInstance().getActiveClub() is non-null. It checks up to 200 times with 50 ms sleeps. Other tests skip the home screen entirely. They poke Config.setAccountId(7) or the GS API URL and key directly, so what they exercise is a hand-assembled config rather than what the club stub actually delivers. That drift is the real problem. I want one shared way to start the app in RunApp, so every test gets its config from the same source.

The helper sets the preferences through pointAppAt and builds HomeActivity. It then waits for the home screen with the existing waitForHomeScreen, and after that polls until Config.didExpireConfig() turns false, up to 300 tries at 50 ms each. Waiting on config expiry is a better signal than waiting for an active club alone. It returns the HomeActivity in case a caller needs it. In this test I replace the inline loop with that call and drop the Config and HomeActivity imports that go unused. The server still stops right after startup, before the web module opens, so the page must not need the server later.

One thing to check: the stub club.json has to carry the account ID and GS settings that the other tests used to set by hand. If it doesn't, the migrated tests will fail. A test should confirm that the bridge still reads the app's state after this startup.